The two scroll-arrow listeners for the verb-form rules screen sit in the top-level `app` package, while every other listener this activity uses lives in `app.ui`. Their names also differ from the existing pattern. Move them into the UI package with consistent names so listeners are easy to find and the layout stays uniform.

RulesVerbformenActivity imports VerbformScrollChapterOneListener and VerbformScrollChapterTwoListener from `app`. Every other listener it wires up comes from `app.ui`: RulesBackListener, VerbformChapterToggleListener and VerbformToggleListener. In onCreate-style setup the activity attaches those two scroll listeners to scrollArrowChapterOne and scrollArrowChapterTwo, passing `this`. I'm relocating the classes into `app.ui` and renaming them VerbformScrollToOneListener and VerbformScrollToTwoListener. Here that only means updating the two imports and the two constructor calls. Behaviour stays the same: same arrows, same activity reference, same toggle wiring. The isHiddenOne and isHiddenTwo flags are still set to true afterwards.

Other changes are needed outside this file. The class files themselves have to move, and their package declarations and any references back to the activity need updating. I still need to check whether anything else in the project imports the old names, for example other rules activities or tests. No new test is really needed. The build compiling and the arrows still scrolling to their chapters are enough to confirm the rename is complete.